When someone taps sign in and leaves the sign-in screen before the server answers, the answer seems to get lost. On return the form can stay stuck. The user should see the result, such as the bad-login message, and be able to try again.

My guess is that the sign-in activity drops or ignores a server answer that arrives while it is paused and stopped, perhaps because it only reacts while visible. That leaves the button disabled and the progress indicator spinning, with no error shown. I still need to check how the sign-in callback reaches SignInUpActivity. The likely fix is to keep the answer and apply it when the screen starts again, rather than react only while it is on screen. Doing nothing while stopped is not acceptable, because the user then sees no outcome.

I will write a Robolectric test for this. It fills in "alice" with a wrong password, clicks sign_in_button, then pauses and stops the controller. It settles the AppDriver while the screen is away, then starts and resumes. It asserts three things: the latest toast is bad_login_error, sign_in_button is enabled, and the progress view is GONE.